WordsPageViewModel gets the screen width through an opaque call, e.a(), on a utility class from the blankj utilcode package. Nobody can tell what it measures. It should use the library's readable screen-width API so the intent is clear and the code keeps working with the named public utility classes.

Right now screenWidthLazy wraps e.a(), imported from com.blankj.utilcode.util. getScreenWidth() returns that value, computed once on first access and cached for the ViewModel's lifetime. The name e tells a reader nothing. The same pattern shows up elsewhere, in w.a(), w.c(), w.d() and f.a(). Those are being moved onto ScreenUtils and ConvertUtils, so this file should follow. I'm replacing the call with ScreenUtils.getScreenWidth() and changing the import to match. I'm keeping the lazy caching and the public getScreenWidth() signature so callers don't change.

I need to decide between getScreenWidth and getAppScreenWidth. The dialog code maps w.a() to getScreenWidth, and the study clock fragment maps w.c() to getAppScreenWidth. Here e.a() is a different class, so which one matches is only my inference. I should check what the callers of getScreenWidth() expect, because the full screen width and the app-window width can differ when the app runs in multi-window. A test should check that getScreenWidth() is stable across calls and equals the device's screen width.